The template chips above the customers list do not work. The chip row reports the picked template, or nothing when a chip is unchecked. The customers presenter, however, expects a ready customer filter, so the two sides do not fit together. Picking a template should apply that template's customer filter to the list. Unchecking the chip should clear the filter again. Separately, the presenter's preview-field loading no longer matches the current custom-field filter constructor or the reference repository's return type. The screen has to build and behave correctly for users to filter customers quickly.

Right now `selectFilter` takes a `CustomerFilter` and hands it straight to `updateFilters`. The chip listener in the fragment delivers a `FilterTemplate` instead, and it delivers null when the user unchecks a chip. The listener is also a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I'll change the presenter method to accept the template. It takes `getFilter()` when the template is non-null, and passes the result on only if it is a `CustomerFilter`. Otherwise it passes null.

I prefer an `instanceof` check to a plain cast. A template can carry a filter for some other list, and casting that would throw a ClassCastException from a UI callback. A foreign or missing filter is handled the same way as an unchecked chip. Whether `updateFilters(null)` really resets to an empty filter and reloads needs a look. The Javadoc will promise that unchecking clears the filter, so that path has to hold. The fragment keeps calling `presenter.selectFilter` with whatever the chip view supplies.

In the preview-fields branch, `CustomFieldListFilter` now takes four arguments, so the trailing `12, null` goes away. `referenceRepository.customFields` should be typed as `Single` rather than `SingleObserveOn`, so the code stops depending on a concrete operator class. The `FilterTemplate` import is needed as well.

A test should check four things. A template holding a `CustomerFilter` replaces the list's filter and triggers a load. A null template clears it. A template with a null filter clears it. A template holding some other filter type does not crash and clears it too. A second check should confirm that the preview-fields path still requests custom fields for `previewFieldsOwner.customFieldEntity`.